Callers that want the blocking loading dialog set `loadingType` to the bare number 2 on their request data, and the base activity, fragment and view model check for that same literal. The meaning is hidden and easy to get wrong. Requests and checks should name the dialog loading mode explicitly.

Right now `ArticleDetailActivity` builds the add-comment request and assigns `data.loadingType = 2`, with a comment noting it is the only request built there that sets it. The base classes `BasicActivity`, `BasicFragment` and `BasicViewModel` compare `loadingType == 2` to decide whether to show the loading dialog. The same magic number appears on both the producer and consumer side, so a typo or a different number silently drops the dialog. I'll use `TaskStatus.LoadingType.LOAD_DIALOG` from the task library and import `cn.dalrolix.libtask.task.TaskStatus` in each file.

I'm replacing the literal everywhere in one pass rather than adding a local constant per class. That way there is one definition shared by the setter and the checker. This has to hold across Java and Kotlin callers, including MemberActivity, LiveDetailActivity, MineActivity and the others. I need to confirm that `LOAD_DIALOG` keeps the value 2 and matches the type of the `loadingType` field, so untouched callers and any remaining checks still behave the same. A test should pin down that a task marked `LOAD_DIALOG` still triggers `showLoadingDialog` in the base classes.